The image-loading calls in the adapters and the preview screen go through a loader API with unclear one- and two-letter names. The saved-page pager even sets request fields directly. Nobody can tell what these calls do. They should read as plain Glide calls so the code can be maintained. The tests for saved pages and draft thumbnails should still check that the right image is shown.

Each adapter today builds a request with calls like b_2.b(context).a(path).a(view). The pager assigns request.F and request.L and then calls a(photo), and it is unclear what those fields mean. I map each call to its plain Glide equivalent: with, load, thumbnail, override, centerCrop, diskCacheStrategy(NONE), skipMemoryCache(true) and into. The pager gets asDrawable().load(file).into(photo) instead of the field writes. I need to check each mapping against behaviour, not just against the names. The draft thumbnails, for example, must still skip both caches so that a fresh thumbnail shows.

With real Glide, the tests can no longer read the ImageView right away. The load is probably asynchronous, so assertSaved and the draft-thumbnail check first wait with Host.until until getDrawable() is non-null. Glide also fits the bitmap to the view, so an exact sameAs against the page no longer holds. The test should pin down two things. The aspect ratio must be kept to within 1 pixel. The shown bitmap must match the page scaled to the same size, with every channel of every pixel within 32, because scaling blurs edges. The PNG on disk is still compared exactly.